The click handlers across the module pages still carry unclear local names such as `_action`, `item1`, `t_ActionItem` and parameter names like `l`, `s` and `paramModuleImageGallery`. The same default-action logic reads differently in each place. Rename these to plain, consistent names so the code is easier to read and maintain. Behaviour must not change.

In `MenuPopupClickHandler.onClick`, the chosen action lives in a local named `_action`. It starts as the first entry of `section.actions`, is replaced by the first entry whose `isDefault` is set, and is then passed to `ActionDispatcher.dispatch`. When there is more than one action, it goes with an `InnerItem` built from the section. When there is exactly one, it goes with null. The leading underscore suggests a field or a special meaning it doesn't have. The sibling handlers use `item1` for the same role. I'm renaming it to `action` so every handler reads alike.

This is a rename only. The loop, the `size() > 1` and `size() == 1 && action != null` branches, and the dispatch arguments stay exactly as they are. I considered pulling the default-picking loop into a shared helper, since it is duplicated. I'm keeping it to names for now so the change is trivially reviewable. In the other files I'm dropping redundant `(ActionItem)` casts and renaming constructor parameters. Which action gets dispatched does not change. It's worth pinning that the first default wins and that index 0 is used when none is marked.